The extra-options dialog has small readability problems. Its callback interface names its first parameter positionInstance, which misdescribes what the value means, and onCreateView stores the inflated layout in a temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour.

OrderExtraFragment declares onUpdateExtraOrder.onExtraOrder(int positionInstance, List<Option>). Callers read that name as an index into the dish instance list, and I believe the value is actually a type. So I'm renaming the parameter to type. A Java parameter name is not part of the method signature, so implementors such as the order activities keep compiling unchanged. Their own parameter names can probably stay, but it's worth checking that they don't treat the value as an instance position. I'm not changing the int type or the argument order, since that would break every implementation for no gain.

onCreateView inflates R.layout.frag_instance_order into a local and returns it immediately. I'm returning the inflate result directly, matching the same cleanup in OrderInstanceFragment. The null parent root stays as it is, because changing it would affect layout params. Nothing here changes runtime behaviour, so a successful build plus the dialog still opening and reporting checked options is enough.